The old product search result screen has three display bugs. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, new search events stop updating the list. While scrolling, rows for products without GMP or GOLD verification sometimes show those badges anyway. And once one result page reports no more data, pull-to-load-more stays off even when a later search has more pages. Results should refresh on every search, badges should match each product, and loading more should work whenever more data exists.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate. Registration belongs to the fragment instance, but the list it feeds is created again with each view. If the matching unregister sits in a view teardown callback (I still need to check where it is), then a rebuilt view never gets registered again and onMessageEvent stops firing. My plan is to register right after initListView() in the view setup path, so each new view registers once. The risk runs the other way too. EventBus rejects a second registration of the same subscriber, so I must confirm the unregister happens in the view teardown on every path. Otherwise the register call throws when the view comes back.

The badge bug comes from view recycling. The adapter only ever sets ivGMP and ivGold to level 1 when getVerified_icons() contains "GMP" or "GOLD". A recycled row that once showed a badge keeps level 1 for a product with a null or empty list. I'll reset both to level 0 before the check and update the comment, since level 0 becomes the explicit default.

For paging, the no-more-data branch calls setPullLoadEnabled(false), but the else branch only sets ishasMore = true. So pull-load stays disabled for good. I'll enable it again in the else branch. Tests should cover a few cases. One is a search event arriving after the view is recreated. Another is a recycled row for a product without icons, which should show no badges. The last is a short page followed by a full page, after which pull-load should be enabled again.